The test suite for the data model preprocessing and postprocessing steps does not cover a model that has an unnamed attribute and an empty package. We want tests showing three things. Preprocessing gives the unnamed attribute a name and keeps it tied to its association. The multiplicity bounds of other association ends survive both steps. Postprocessing keeps an empty package instead of dropping it.

The test class already loads processed output through its private load helper and checks things like a copied attribute's type name. I want to extend that to a fixture at src/test/resources/unnamed.uml. In it, Member has an attribute with no name, typed Card, and a fees end typed Fee with multiplicity 0..*. The same model also holds an empty package, archive. That fixture probably needs to exist or be written alongside. I'll run it through both PreprocessDataModel and PostprocessDataModel, since each exposes processUMLModel returning a path, and reload the result with load.

For preprocessing, the unnamed attribute should come out named "card", apparently derived from the type name with a lowercased first letter. It should still have an association, so the naming must not detach it from its end. fees must keep lower 0 and upper -1, which is UML's unlimited. For postprocessing, the model should still contain archive as a nested package, card should still have an association, and fees should still have upper -1. Asserting the exact bound values, not just non-null, is what catches a step that resets multiplicities to defaults.